The word-counting code in CompositionOriginalView keeps its stripped-HTML text in variables called t1 and t2, and the single-answer path reuses the name t1 even though there is no second value. The names say nothing about what they hold, which makes the counting logic harder to read. Please give them descriptive names. Counting behavior must not change.

In the two-answer path, each raw HTML answer (answer1, answer2) becomes plain text through Html.fromHtml(...).toString(), or an empty string when the raw value is empty. Each text then has newlines replaced by spaces and is split on spaces. words.length goes into count1 or count2, and the loop then handles empty tokens. The comment already warns that the emptiness check runs on the raw HTML while the words come from the stripped text, and the short names t1 and t2 blur which variable is which. In the single-answer callable, finalAnswer is stripped into t1 and the check runs on that stripped value. The suffix "1" there suggests a pairing that does not exist.

My plan is a rename only: t1/t2 become text1/text2 in the paired path, and the lone variable becomes plain text. I keep the numeric suffixes where they line up with answer1/answer2 and count1/count2. I am deliberately not merging the two near-identical counting blocks into a helper and not changing which value the emptiness checks read. Either of those would change structure or behavior beyond what is asked. Each variable is local to its lambda, so no other references need updating. The existing counts should come out identical for the same inputs, including empty answers and answers made only of HTML markup.